The entity selector mixin carries small leftovers: an import that nothing uses and one spot that spells out a fully qualified list type while the rest of the code uses the short name. Clean these up so the file reads consistently and stops producing unused-import warnings.

In the method that parses the full command through the dispatcher, the nodes from the context builder are stored in a variable typed as java.util.List. The rest of the file probably refers to List by its short name, so this one fully qualified type is noise. ParsedArgument is imported, but nothing seems to reference it; I should confirm with a search before dropping the import. Behaviour stays the same: the code still takes the node at index 2 and throws the "commands.data.get.invalid" exception when that node is not a LiteralCommandNode.

Switching to the short name only compiles if java.util.List is already imported and no other List type is imported in this file. I still need to check that. If it is missing, I add the import rather than keep the qualified form. No other file is affected, so a clean compile is enough. No test is needed beyond confirming the existing data-get path still behaves the same.